The key handling in the durability editor and the Twitch chat screen compares GLFW key codes against bare numbers such as 256 and 257, with comments spelling out what each number means. This is hard to read and easy to get wrong. Write these checks so that the key each one refers to is obvious from the code itself, with no change in behaviour.

In DurabilityEditorScreen.keyPressed, when editingKey is non-null, a switch on the raw key code does the work. 256 clears editingKey and editingText. 257 and 335 call commitEdit. 259 trims one character from editingText if it isn't empty. Every other key is swallowed by returning true. A comment above the switch maps the numbers to keys, so the meaning sits apart from the values. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE as the case labels. These are compile-time constants, so they work in a switch, and they hold the same values as the literals. The comment then only needs to describe behaviour. I'd rather not define my own local constants, since that would duplicate what LWJGL already ships.

TwitchChatScreen.keyPressed has the same pattern and gets the same treatment. There, Escape and Tab (256 and 258) close the screen, and Enter or keypad Enter sends the message. The other bare numbers in both files still need a check to see whether they are key codes too. Behaviour doesn't change, so a test only has to confirm that each named key still cancels, commits, deletes, closes or sends as it does now, and that other keys are still swallowed while editing.